The binding classes in com.meldalin.android.databinding are hard to read and review. For ActivityOnboardingMainBinding, every field, the constructor, and the setIsShowWebView/setVm accessors spell out full package paths such as com.meldalin.android.view.CustomIconButton and java.lang.Boolean. The fields are separated by blank lines, and the constructor parameters run down many lines. I want this class, and the sibling binding classes, written in the same compact style, using short type names. Its public and protected surface and its behaviour must stay exactly as they are, so callers and subclasses keep working untouched.

ActivityOnboardingMainBinding is an abstract ViewDataBinding that exposes the onboarding screen's views as public final fields. Those fields are btnBack, btnGetStarted, includeAppbar, lnrMain, pageIndicator, progressBar, txtCount, viewPager and webView. It also holds two @Bindable protected fields, mIsShowWebView and mVm. The protected constructor takes the binding component, the root View and the local field count, followed by the nine views in that order. It hands the first three to super and assigns the rest. The class also declares abstract setters and concrete getters for isShowWebView and vm. Nothing about that behaviour is wrong. The trouble is that every type is written fully qualified. That makes each declaration long and the constructor signature a wall of package names.

The fix is purely presentational. I import each type once: WebView, LinearLayout, ProgressBar, AppCompatTextView, ViewPager2, MaterialButton, OnBoardingViewModel, CustomAppToolBar, CustomIconButton and PageIndicator. Then I use the simple names everywhere. java.lang.Boolean becomes plain Boolean, since java.lang needs no import. I also drop the blank lines between the annotated fields and put the constructor parameters on one line. That matches how the other binding classes in this package are being rewritten, such as ActivityWebviewBinding, ActivityForgotPasswordBinding and ActivityEditProfileBinding. I considered keeping the multi-line parameter list and only shortening the names. That would read fine on its own, but consistency across the package matters more here. A one-line signature is also what the sibling classes settle on.

The main risk with switching to imports is a simple-name clash. In this class the only platform View type imported besides the widgets is android.view.View. None of the custom views under com.meldalin.android.view share a simple name with the Android or AndroidX classes I import. WebView here is the plain android.webkit.WebView. ActivityWebviewBinding uses the project's AdvancedWebView, but that lives in a different file, so the two do not collide. If a future field ever needs two classes with the same simple name, one of them has to stay qualified. That case does not arise today.

The parameter order and types must stay exactly as they are. Subclasses call this constructor positionally, and swapping two arguments of the same type would compile silently and wire views wrong. None of them are the same type here: AppCompatTextView appears once, but the text fields in sibling classes such as ActivityForgotPasswordBinding rely on order. I keep btnBack through webView in the existing sequence and leave the assignment block untouched. The annotations stay too: @NonNull on the view fields, @Bindable on the two protected fields, and @Nullable on the setter parameters and getter returns. Data binding and nullability tooling read those annotations.

The same treatment applies to the other binding classes in the package, some of which are shown alongside this one. I should scan the whole package for any binding still using qualified names so the style ends up uniform. The concrete implementation classes that extend these bindings and implement setVm and setIsShowWebView are probably worth a look as well. They do not need to change, because the signatures resolve to the same types.

For verification, the key point is that nothing observable changes. The project should compile, and the onboarding activity should still inflate and bind. It should toggle between the pager and the web page through setIsShowWebView and receive its view model through setVm. A check comparing the constructor and method signatures through reflection, before and after, would pin down that the types and parameter order are identical.